When clearCgrCasheById in BaseSeqService is called without an id, it fails with the message "未指定调用参数[code]". That points the caller at the wrong parameter. The message should name [id], the parameter that is actually missing, and the test should expect that text.

Separately, nothing checks that concurrent callers asking for sequence blocks from the database get distinct, non-overlapping ranges. That needs a test, because overlapping blocks would hand out duplicate sequence values.

In BaseSeqService, the id-based cache-clear path reads paramsMap.get("id"). When that value is empty it sets call_error_msg to "未指定调用参数[code]" and returns false. The wording was probably copied from the code-based variant. I'll change the text to say [id] and update the existing assertion on call("clearCgrCasheById") to match. The code-based variant and its message stay as they are. Other callers or front-end code that match on the old string may need a look.

I also want coverage for block reservation under contention. The test submits 40 calls to getBaseSeqByIdB(2) on a pool of 8 threads and collects each returned getJmp_value() as the start of that block. It sorts the starts and asserts that every neighbouring pair differs by exactly 20. Exact spacing is stricter than a simple uniqueness check: it catches overlapping blocks as well as unexpected gaps. The test assumes sequence 2 in the fixture data reserves 20 per jump; I still need to confirm that. Each Future.get() throws an ExecutionException wrapping any worker exception, so failures show up, and the pool is shut down afterwards when every call succeeds. If the reservation is not atomic in the database, two threads would read the same start, the difference would be 0, and the test would fail.